The login screens have two misleadingly named methods. `isSmsLoginInvalid()` returns true when the SMS login form is complete and valid, so callers read as the opposite of what happens. The forget-password hook is called `unClickForgetPsd`, which reads like "un-click". Give both names that say what they mean, across the base login activity, its subclasses and the operator login screen, without changing behaviour.

In the base login activity, `isSmsLoginInvalid()` rebuilds `loginBody` and returns true only when the phone, image code and SMS code are filled and the agreement box is checked. Otherwise it toasts. The submit branch picks it or `isUserLoginValid()` based on whether the right ladder tab is selected and proceeds when the result is true. So the function is really a validity check, and its name sits badly next to `isUserLoginValid()`. The fix is to rename it `isSmsLoginValid()`. Flipping the return value to match the old name would be wrong: it would invert every call site for no gain. The abstract `unClickForgetPsd()` is a click handler for the forget-password link and should be named `onClickForgetPsd()`, following the usual `on…` convention.

Because that method is abstract, every subclass override has to be renamed at the same moment, or the build breaks. That covers Shipper, Carrier and CarrierAndShip. The operator login activity does not extend the base class but has its own pair of methods with the same names and callers, so I rename those too for consistency. Other callers, and any layout `onClick` attributes that might mention the old names, still need a search. Behaviour must stay identical. A test should confirm that SMS submit still proceeds only when all fields are filled and the agreement is checked, and that tapping "forget password" still opens each role's own reset screen.